The story screen, GameModeStory, has several lifecycle and input problems. When it is launched from the launcher over a running task, it keeps starting up after it decides to close. Its pause handling skips the music player when music is off. Its sound pool is never freed. On the end-of-the-world screen, tapping the texts does not close it, only tapping the background. All of these should behave correctly.

In onCreate, a launcher start (ACTION_MAIN) over an existing task calls finish() but then falls through into the rest of setup. That probably creates a music player and other state for an activity that is already closing. Returning right after finish() stops that. onPause only releases the player when boMusicIsOn is true. If a player exists while music is off, it leaks, and since player is cleared only inside that branch, the next resume may reuse a stale instance. Checking player != null instead ties the release to whether a player actually exists, not to the preference. The soundPool is never released, so I add an onDestroy that releases it.

In onClick, the end-of-world screen closes only when layout.isPressed(). A tap on tvGoBack or tvLevelCompleted is consumed by the text view, so the layout never reports pressed. I accept either view as the click source, still gated on endOfTheWorld.

A test should build the activity with a launcher intent while it is not the task root, and assert that it is finishing right after create.